The "我的" (Me) menu has no entry for the user's coupons, so there is no way to reach them from there. A "我的优惠券" row is wanted directly after 设置 and before 个人加盟. The existing tests for that menu tap rows by position: 个人加盟, 企业加盟, 平台招聘, 法律免责声明, 关于我们 and 退出登录. They must keep opening the same screens with the same arguments once the new row is in place, so the menu's other behaviour stays covered.

The menu tests drive the recycler by index through `opened`. That helper taps row n, then settles in 100-step waits, up to 40 times, until the expected screen class is on top. Its doc comment lists the rows as 0 个人资料 through 7 退出登录. Each check is tied to a number: 2 and 3 open `JoinInCommitFragment` with commitType "0" and "1", 5 opens `DeclarationFragment`, 6 and 4 open `URLFragment` for about and recruitment, and `logOutFromTheMenu` taps 7. Once the coupon row sits at index 2, every one of those taps from 个人加盟 onward hits the row before the one intended. Rows 0 and 1 are unaffected.

I could make the tests tap by visible text so they stop depending on order. But the helper and every assertion are built around positions, and the doc comment doubles as a map of the menu. So I'll keep the positional style, shift the affected indices up by one, and rewrite the comment with the new nine-row order ending at 8 退出登录. The assertions on what each screen receives stay as they are: commitType, the declaration text, the loaded URLs and the logout dialog message. If a tap lands on the wrong row, those checks fail, or the 40-try wait for the screen class times out. That is exactly what should catch an off-by-one.

The coupon row itself isn't checked here. A test that it opens its own screen is probably worth adding once that screen exists. The web sign-up test also needs a look: on that path the user now enters a phone number and requests the SMS code before opening the declaration, because the code is what opens the session on the server.